Collapsing the search in the home screen can crash the app or act on a search fragment that is no longer attached. Opening, typing into and closing the search should work reliably. Typing that comes after the search closes should be ignored.

Right now the search action view's expand listener creates a SearchFragment and adds it to R.id.fragment with commit(). The collapse listener removes it with commit() too. Both transactions run asynchronously. The query listener calls searchFragment.search(newText) on every text change. When the view collapses, it also clears its text, and that happens after the removal has been requested. So onQueryTextChange fires with an empty string for a fragment that is being or has been removed. In the same way, text can arrive right after expand, before the add has actually executed.

I'll switch both transactions to commitNow() so the fragment's state matches the menu item's state at once. In onQueryTextChange I'll only call search when searchFragment.isAdded(), and add a comment explaining the trailing clear. A null check alone wouldn't work, because the field keeps the old instance after removal. A test should expand, type, collapse and then check that nothing throws and that the fragment is gone. The detach/attach reload in ScreenshotsFragment also needs splitting into two transactions.